The Today screen's logged-activities list no longer fits the current activity-log model and list-item helper: activity ids may now be missing, and the helper takes a primary colour resource rather than a colour value. The list should build, tint correctly and still open each entry.

In `TodayFragment`, the list is filled through `setLogActivitiesListItem` with `colorPrimary = viewModel.application.primaryColor`. The click handler sends Health Connect entries to `handleNavigateToHealthActivityDetail`. On-demand videos go to `openLogOnDemandWatchVideo(logActivityModel.id)`. Entries that match none of the other branches go to `openLogActivity` with `logActivityId = logActivityModel.id`. The model's `id` is probably nullable now, and the helper probably expects a colour resource, so passing the resolved colour would tint wrongly or not compile. I switch to `primaryColorRes` so the helper resolves the colour itself.

For the ids, I pass `id.orEmpty()` to the video and log-activity openers. Their parameters are probably non-null strings, and widening them would touch other callers. I still need to check what those screens do with an empty id. The middle branch also passes `logActivityModel.id` unchanged, so I need to confirm that its callee accepts a nullable value. A test should check that a null id opens each screen with an empty string and that the colour passed is the resource.